The command-name table used for logging in the script interpreter has the misleading name `host`. It is really the list of script command names, indexed by opcode. Readers of the log calls and the tests can't tell what it holds. Rename it to something that says what it is, with no change in behaviour.

The `ScCmdList` interface holds a string array named `host` whose doc comment says it lists command names for logging. `ScInterPreter` implements that interface and reads the array in three debug prints, all guarded by `Sys.ENABLE_LOG`. One print is in the loop that dumps a freshly added script. One is in the loop that reads shorts from the stream into `cmdScript`. The third is in the run loop before the big switch on `cmd`. Each print indexes the array with an opcode. The name `host` says nothing about that, so I'm renaming it to `cmdNames`. I'm keeping the array where it is rather than moving it or wrapping it in a lookup method, because this is purely a naming fix.

Every reference has to change together, or the build breaks. That means the interface declaration, the three prints in the interpreter, and the two assertion messages in `ScInterPreterTest`, which read `ScCmdList.cmdNames` directly. Implementers and static uses elsewhere probably need a search too. The indexing, and any out-of-range risk with an unexpected opcode, stay exactly as they are. No new test is needed. The existing interpreter tests compiling and passing with the new name is the check.